Text and image drawing calls in the text input field pass anchor positions as bare numbers such as 20 and 3. Readers have to remember the MIDP anchor bit values to know where glyphs, the '*' mask character and the caret image are placed. The anchors should be readable at the call site, matching the rest of the UI code, with no change to what appears on screen.

In TextInput's paint path, each visible character, or '*' for masked input, goes to TextPainter.drawText with anchor 20. The cursor image goes to g.drawImage with anchor 3. In MIDP, 20 is TOP | LEFT (16 + 4) and 3 is HCENTER | VCENTER (1 + 2). Each glyph is therefore drawn from its top-left corner at pixelsDrawn + 1, textY + 1. The caret is centred on caretX and textY + height / 2. The behaviour is correct; only the meaning is hidden. The same bare anchors appear elsewhere: 3 and 17 (TOP | HCENTER) in ScrollableText, SmsScreen and MainCanvas, and 6 and 10 for the left- and right-aligned soft-key labels in ScreenUtil. Those call sites change in the same pass.

I'm using the javax.microedition.lcdui.Graphics constants directly rather than adding local named constants. The platform already names these values, and OR-ing them together shows the combination plainly. The file probably needs an import of Graphics if it lacks one; that needs a check. The evaluated values stay identical, so the layout is unchanged. Visual output should match pixel for pixel, including masked-character rendering and caret placement.